The movie details screen has gaps. When TMDB has dropped a movie, it can no longer be refreshed, but the header gives no way to delete it, so it stays in the library for good. The fading section under the categories is tied to a trailer the state never holds, so it never appears, and the user's own review is not shown there. The title block also goes through a movie-only adapter instead of the shared details title block that episodes use. Deleting should be offered from the header, and the review section should actually show.

Right now `ContentDetails` takes favorite, watchlist, watched, add-to-list and share callbacks and passes most of them on to `DetailsScaffold`. Nothing reaches its `onDelete`, so the header can never offer delete, even for a movie TMDB has lost. Two more pieces here are dead. `MovieDetailsViewState.showTrailer` is hard-wired to false, and `TrailerSection` renders nothing, so the animated block in the movie content never appears. `TransactionScreen` is a thin wrapper that calls `DetailsScreen` with `state.info` and a placeholder taken from a `ListenerEvent`. That event comes through an `itemSize` extension that just returns itself, which is an unclear bit of glue.

The missing delete is a wiring gap, not a missing feature. The scaffold already accepts `onDelete`, so I add an `onDeleteClick` parameter to `ContentDetails` right after `onShareClick` and forward it as `onDelete`. For movies, the caller sends `ManageDialogMissingApiElement(true)`, which opens the existing missing-item dialog. That reuses the dialog flow already there rather than inventing a new action. Whether the button appears only for lost movies is probably decided by the header state (the movie mapping's `isFollowedAndNotReleased`) and the scaffold, not by this function. I still need to check that, so a live movie does not grow a delete button.

I could keep the trailer stubs and the movie-local `TransactionScreen` and just point them elsewhere. I'd rather delete them. The movie content now drives the animated block from `state.withYourReview` and fills it with the review content. The title block calls the shared `app.browse.ui.TransactionScreen` with `state.info` and an icon. Its `onRangeChange` still sends `MovieDetailsActions.WatchDate`, `onDismiss` goes to reviews and `onItemSelected` goes to the company screen, while episodes pass only `onRangeChange`. With that in place, `showTrailer`, `trailer`, `TrailerSection`, `ListenerEvent.itemSize`, the wrapper and the `DetailsScreen` import all become unused and can go. The comment above the `AnimatedVisibility` still names showTrailer, so it should be updated.

Because `onDeleteClick` has no default, every caller of `ContentDetails` has to pass it. The episode screen imports a different `ContentDetails`, from `app.browse.ui`, so it is not one of these callers. The import in the movie content moves from the movie package's `TransactionScreen` to the shared one, and `TrailerSection` stops being imported. The shared title block's watch-date picking probably relies on the date dialog and formatter in the new common file. I should confirm the picked epoch milliseconds still reach `WatchDate` unchanged.

Tests should pin down three things. Tapping delete in the movie header dispatches `ManageDialogMissingApiElement(true)`. Picking a watch date in the title block dispatches `MovieDetailsActions.WatchDate` with the picked value. The review section is present when `withYourReview` is true and absent when it is false. For episodes, a check should confirm that rating through the shared title block still sends `BaseActions.Rate`.